MainActivity's composable entry point, renderContent, is written against unclear composer types (gw0 and yb2) and short method names such as a0, f, Q, T and s. Nobody can tell which Compose runtime calls these are. The screen's host code should read as ordinary Jetpack Compose, using the standard composer and restart-scope API, and it should keep showing the home overview exactly as it does now.

Today renderContent opens a restart group with key 2036482352 through a0. It folds `f(this)` into the dirty bits and asks Q whether to run the body, with the skip bit first and the `(dirty & 3) != 2` condition second. When the body runs, it builds an ImageRepository and passes it to HomeScreens.showOverview with flags 8. Otherwise it calls T to skip. Finally it gets a scope from s and assigns a LambdaDispatch (tag 17) to the field `d`. I'll express each step with its Compose equivalent: Composer, startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, and ScopeUpdateScope.updateScope.

The trap is argument order. shouldExecute takes the condition first and the skip bit second, so I have to swap the two arguments rather than just rename the call. Writing to a field `d` also has to become a call to updateScope.

The group key, dirty computation, flags and LambdaDispatch tag stay exactly as they are. The other UndoActivity hosts share this pattern and have already had the same treatment. UndoActivity's abstract renderContent signature probably has to take Composer too, which still needs a look. A test should confirm that recomposition still invokes showOverview, and that the skip path still registers the restart lambda.